The store upgrade code is hard to follow because the shared game settings it writes to have names that say nothing about what they do. The freeze count lives in a field called `currentStunt`. The stunt star bonus is `frameCounter`. The time-freeze duration is `maxFallSpeed`. The biker-crash upgrade is `isBoostActive`. Safe Landing writes to `showHud`, and Fast Recovery writes to `safeLandingEnabled`. The level backdrop is also held in a field named `fuelGauge`. Each of these should carry a name that matches its purpose, so the store, player and tests can be read and changed safely. Behaviour must stay exactly the same.

In the store code, two nearly identical switches map an item id and its level onto static fields in GameConstants. One switch runs when an item is bought. The other re-applies owned items; for the consumables it reloads the count from the "FREEZE_COUNT" preference. The field names don't match what the items do. Case 8 writes a value from stuntBonusValues into maxFallSpeed, but Player uses that value as the length of the jumpController CountdownTimer, so it is really a time-freeze duration. Case 16 writes levelIndices into frameCounter, which Player adds to the stars awarded for stunts, so it is a stunt reward. Cases 17 to 19 increase currentStunt by 1, 2 or 5 and save it as FREEZE_COUNT, so that field is the freeze count.

The flags are worse. Case 11 sets isBoostActive, and Player only checks it when a biker is hit while a stunt is held, to crash that biker. That makes it a "stunt crasher" switch, not a boost. The comment on case 26 says Fast Recovery picks the fast far-fall animation, yet the code writes safeLandingEnabled, which Player copies into flipEnabled. The comment on case 30 says Safe Landing turns a post-stunt crash into a landing, yet the code writes showHud, which Player checks in its crash paths. Someone reading case 26 would reasonably assume it controls safe landing, and it doesn't.

I'm only going to rename things, not restructure them. I could merge the two switches or wrap the flags in a small upgrade object, but that would change the control flow of purchase and restore at the same time, and the goal here is readability with identical behaviour. So every assignment keeps its source array, its index and its level checks; only the target names change. The new names are timeFreezeDuration, stuntReward, timeFreezeCount, stuntCrasherEnabled, fastRecoveryEnabled and safeLandingEnabled. In Game, fuelGauge becomes background. It holds the ScrollingBackground that LevelSettings.loadBackground returns, which Game paints and disposes, and which Player aligns to the scroll position.

The tricky part is that the name safeLandingEnabled already exists and is being reused with a different meaning. If I rename showHud to safeLandingEnabled before moving the old Fast Recovery uses off it, or miss any reference, the result still compiles, but Fast Recovery would then drive the crash-to-landing path. So the whole swap has to happen in one step across GameConstants, both store switches, Player's flipEnabled assignment and both of Player's crash checks. After that I'll search for any leftover showHud references. Other readers of these fields elsewhere in the project still need a check for the same reason.

The "FREEZE_COUNT" preference key stays as it is, so saved freeze counts still load. The default of 5 for the duration field and the default of 0 for the two counters carry over with the rename. The class comment notes that these statics have no reset in GameConstants, and the rename doesn't change that.

StoreRulesTest reads currentStunt directly, so it has to move to the new field. Its assertions should stay the same. Buying item 18 twice must raise the in-memory freeze count by 4, bring the star balance back to where it was before the 350 top-up, and store the same value as a string under FREEZE_COUNT. A useful extra check would toggle items 26 and 30 separately. It would confirm that only the fast-recovery flag reaches Player's flipEnabled, and that only the safe-landing flag changes the crash outcome.